On the security order detail screen, the grid of order items is sized too short when it holds an odd number of items, so the last item is cut off or hidden. For example, five items get room for only two rows. The grid should be tall enough to show every item.

The height of security_orderdetail_gridview is set by hand. It takes a row count, maxLine, and multiplies it by 37.17 dp converted to pixels with rounding. The grid lays out two items per row, but maxLine comes from itemEntityList.size() / 2. Integer division rounds down, so a lone last item on an odd count gets no row. With five items that gives two rows instead of three, and the fifth item falls outside the set height.

The fix is to use ceiling division, (size + 1) / 2, which stays in integer arithmetic and needs no Math.ceil or casts. Even counts come out the same as before. An empty list still gives zero height, and a single item now gets one row instead of zero. The per-row pixel calculation and the setLayoutParams call stay the same, and the comment needs updating to match. A test should check row counts for 0, 1, 4 and 5 items, expecting 0, 1, 2 and 3 rows.